The bow code carries locals that are assigned and never read. One pair sits at the end of the firing branch and re-aliases the world and the player. Another in the arrow's tick logic holds the shooter. There is also an import left with no use. These add compiler warnings and confuse readers about what the code depends on. The aim is to clean them out with no change in behaviour. The sibling gun classes should get the same cleanup.

In the bow's right-click handler, after the arrow is spawned on the server side, the code declares `world` as `worldIn` and `entity` as `playerIn`. Nothing reads either one before the block closes. In the arrow's update logic, `entity` is set from `this.field_70250_c`, but the air checks that follow only read `world` and the floored x, y and z. I mean to delete these dead locals, not give them a use. They look like leftovers from a procedure template that was never filled in. Once they are gone, `net.minecraft.entity.Entity` is no longer used in this file, so that import goes too. `EntityLivingBase` and `EntityPlayer` probably still have uses elsewhere, so they stay. The return of SUCCESS, including when no ammo is found, stays as it is. This cleanup does not touch it.

The two gun classes have the same dead tick locals, plus an unused world and floored coordinates in their contact handlers, so they get the same pruning. In one of them a redundant instanceof check on the player also collapses into a direct potion call. There is no logic to test here. The check is that every file compiles, and that arrows still spawn, despawn next to non-air blocks and deal contact damage as before.